The uncommitted-applications list misbehaves in two ways. When a requisition comes back with no valid row selected, the update code still tries to touch the list and can hit the wrong row or crash. When paging past the last page, the list keeps asking for more. Updates should be ignored when nothing is selected, and the list should show that it has no more data.

updateRequisition takes an adapter position from selectedPosition. Adapter positions include the refresh header, so list index = position minus one, as the comment's example of position 3 mapping to index 2 shows. If selectedPosition is below 1, the header or an unset value, that index is negative. Replacing or removing the row then targets nothing valid. The simplest fix is to return early when selectedPosition < 1, before the status check, so the status-0 replace path and the removal path are both protected. Clamping the index would be wrong because it would silently change a real row.

In the load callback, for query.page > 1 we call loadMoreComplete and notify the adapter, but we never tell the recycler view that paging is finished. I'll call setNoMore(true) when the returned list is empty. A test should cover an update arriving with selectedPosition at 0 and check the list is unchanged. It should also check that an empty later page sets no-more.